The web player gives viewers no way to switch servers. If a source loads but plays badly or shows the wrong content, they are stuck on it, because servers only change after a failed load. Viewers need a server button that moves straight to the next server, even while the current one is playing.

Today the listener's action 1 hides the error view, sets `serverIndex` to 0 and calls `loadCurrentSource`. Action 0 and every other value close the player. Nothing moves playback forward by one server on demand. The 25 s load timeout already has a path that does this. I'll reuse it: a new action 2 calls `loadTimeoutRunnable.run()` directly instead of duplicating the index step and the end-of-list handling in the listener. That also keeps a manual switch and a timeout switch behaving the same.

I first clear `isRetrying`. The runnable probably reads that flag, so I still need to check how it uses it, and whether a still-scheduled timeout could fire again after a manual switch. The binding fields are being renamed: `errorView` becomes `errorLayout`, and the other listeners, runnables and the web view client are updated to match. The button also has to be wired in the activity with action 2. A test should pin down three things: pressing the button while playing advances `serverIndex`, `isRetrying` ends up false, and on the last server it behaves exactly like a timeout.